When accessibility explore-by-touch is on and the user taps the nickname or address row in the manage-contact screen, each tap spins up a new background thread just to run a short delayed action, and that thread is never shut down. The delayed accessibility follow-up should run without leaking threads or touching the UI off the main thread.

Right now, in the click handling for the nickname and "addressLayer" cases, when `am` is non-null and `isExploreByTouchEnabled` is true, the code builds a `Runnable` and schedules it 200 ms out. It does this on a fresh `Executors.newSingleThreadScheduledExecutor()` that is never shut down. So every tap leaves an idle thread behind. The runnable also runs on that worker thread, not the main thread. What it does inside still needs a look, but it probably touches views for accessibility focus or announcements, and that belongs on the UI thread.

Posting the same runnable with `postDelayed(runnable, 200)` on `nicknameLayout` and `addressLayout` keeps the 200 ms delay. It runs on the main looper and creates no threads. A shared, properly shut-down executor would still leave the UI-thread problem, so the view's handler fits better. One edge case: if the view gets detached before the delay ends, the post may never run. That is acceptable for an accessibility nudge. Once both call sites are gone, the `ScheduledExecutorService`, `Executors` and `TimeUnit` imports are probably unused and should be checked. A test should confirm that the runnable fires on the main thread after the delay.